On the picture detail screen, choosing a photo in the picker often does nothing: the screen does not read back the chosen photo, so generation never has an image to work with. When generation does start, it skips the usual upload or task submission and does not follow the resulting task, so progress and results never reach the screen. The free-make counter is also not charged or refreshed when a task starts. The screen should take the picked photo, submit it the same way the rest of the app does, follow the task to completion, and keep the remaining free uses correct.

Right now the picker result handler reads the photo out of the result extras under a key from StringDecoder.decode with two empty byte arrays. It is unclear what key that yields, and it plainly does not match what the picker writes, so the lookup comes back null and the handler returns early. The picker this screen opens is PickPhotoActivity, and it puts the photo under its own KEY_PHOTO. Reading that constant directly ties both sides to one name. I am also making photoPath non-private, since it is assigned from outside the instance. Probably other code needs to write it too, and that is worth confirming.

Generation currently calls submitGenerateTask with a StyleItem, the path, and a timestamp. That skips the shared flow where a photo is either submitted as a task or uploaded first, and either response names the task to follow. I plan to build a CommonData from generateType.type and templateId, then branch on FeatureSwitch.isOn() between submitTask and uploadFile, passing pageSource.name as the source. Both paths end in the start-task routine, so I put the branching at the call site and do not duplicate the tracking logic.

In that routine I charge the free-make counter through FreeTimesConfig.countMake(detailType) and refresh the UI with updateFreeMakeTimes inside runOnUiThread, because this can run off the main thread. The GenerateRequest constructor's third argument is now an empty string, and taskId is set on the request afterwards, so the stored id is the one the server returned. I still need to check how the request class handles that constructor argument.

Tracking only works if the screen listens. observeEvents gets an observer on TaskManager.getInstance().state that calls onTaskStateChanged, bound to this activity's lifecycle so it stops on destroy. The existing guard that returns when currentLambda or path is null stays in place. llGenerateAvatar is still made non-clickable before submitting, and I need to make sure the failure paths make it clickable again.

Tests should cover four things. A picker result carrying KEY_PHOTO sets photoPath. Each switch state takes its own route. Starting a task decrements the free count once. State updates from TaskManager reach onTaskStateChanged.